The lazy list item content classes, such as VenueListItemContent, cannot be handed to a lazy list as its item content. Today they are plain classes whose composable entry point has to be wrapped in a lambda by hand. Each should be usable directly as the list's item content, in the form that takes the item scope, index, composer and changed flags. That way lists can pass the class instance itself.

Right now VenueListItemContent is a plain class. It holds the server items, the ProfileViewModel2 and the venue state, and its only entry point is the composable extension LazyItemScope.Content(index). The sibling classes other than ReportFieldItemContent have the same shape, with an operator invoke(index). ReportFieldItemContent already implements a composable (LazyItemScope, Int) function type, but that is not the lowered form a lazy list expects. I want every one of these classes to implement the four-argument function type over LazyItemScope, Int, Composer and the changed Int. Its override then forwards to the existing composable body. Here that body is scope.Content(index), in ReportFieldItemContent it is invoke(p1, p2), and in the others it is invoke(index).

I am keeping Content as a separate composable rather than renaming it. That keeps the existing callers working. The composer and changed arguments are accepted but not passed on explicitly, so I should check that the forwarding call still composes correctly. For ReportFieldItemContent, the old override has to become a plain operator because the class no longer implements the two-argument function type it overrode. A test should confirm that a lazy list fed the instance directly renders the item at each index.